The floating voice-message service's notification is built through a class named `k` in androidx.core.app, using one-letter calls like r, i, f, q, u, h and b. The code is hard to read and may not build against the AndroidX core library. Now that the main screen's share action starts this service, the notification must build and behave the same: same icon, tap target, category, priority, visibility, content and flags.

Today VoiceMessageNotification imports `k` from androidx.core.app and chains `new k.d(service, "super_notification")` through r, i, f, q, u, h and b. It is unclear what `k` is, and the one-letter names say nothing about what each step does. The arguments make the mapping clear. A drawable is the small icon. The PendingIntent to MainActivity is the content intent. "service" is the category. 2 is the priority, 1 is the visibility, the RemoteViews is the custom content, and the final call builds. So I switch to NotificationCompat.Builder with setSmallIcon, setContentIntent, setCategory, setPriority, setVisibility, setContent and build. I keep every argument as it is, including the SDK 23 check on the PendingIntent flags and the channel id. This is a rename to the public API, not a change in behaviour.

The main screen's onShareClicked now starts VoiceMessageFloatWindowService, so this path will really run. I still need to check where the "super_notification" channel is created. The `flags |= 16` after building stays. A test should build the notification and check the channel id, small icon, category "service", priority 2, visibility 1, the content view, that the auto-cancel bit is set, and that the content intent targets MainActivity.